LocalPlayer has some clumsy leftovers. In the live-stream retry path, the second session is called `session2`, which tells the reader nothing. In the stop path, a local copy of `this.itemInfo` is assigned and never read. Tidy both up so the code is easier to follow, and keep runtime behaviour exactly as it is.

On the retry branch, after `QualityManager.getInstance().openChannel` is called and the stream type is set to 0, the code builds a new `LiveSession` with `interval.end = 0`. It sets `ready = decoderReady`, hands the session to `ControllerFactory.create`, and calls `start2()`. The variable is named `session2`. That name only says it is the second one, not that it is the fallback attempt. I'm renaming it `retrySession` inside that block. The name is block-local, so no other references need to change, and I should check that no `retrySession` is already in scope there.

In the stop path, `PlaybackParams playbackParams = this.itemInfo;` is never used. It is a plain field read with no side effects, so removing it is safe. The `engine.stop2()` call, the null assignment and the `sourceBound` reset all stay as they are. No new test is needed. The existing retry and stop tests should still pass, along with a plain compile check.